The pager adapters in the app keep redundant copies of their constructor data: a second reference to the letter list and an unused saved FragmentManager. This duplicates state and makes the adapters harder to read and maintain. Clean them up so each adapter works straight from its constructor's list, with the same pages, titles and counts as now.

In LetterPagerAdapter, the constructor already exposes `letters` as a property. Yet the class also stores it again in `DataList` and keeps `fm` in `mFragmentManager`, which nothing in the class reads. `getItem`, `getPageTitle` and `getCount` all go through `DataList`, which is just another name for the same list. The `TAB_TITLES` setup also builds a temporary `tt` and calls `toList()` before `toMutableList()`, which adds nothing. SectionsPagerAdapter and LetterEgPagerAdapter follow the same pattern with the same two redundant fields, so I'm cleaning those up together.

My plan is to delete the two fields and read `letters` directly. I'll simplify the title mapping to a single `map { it.name }.toMutableList()`. I'm not touching anything else: `TAB_TITLES` is still built (an empty list still gives one empty title) and logged, and titles still come from `yb`. A test should pin down that `getCount`, `getPageTitle` and the position passed to `getItem` are unchanged for a sample list. `getPageTitle` still indexes `letters`, so behaviour on an empty list stays what it was.